The form list screen still identifies the current user and company through the application's older accessors, and it saves downloaded forms through the old case-service save call. The rest of the app is moving every request and every local-store call to the application's user-number and enterprise-number identity and to its current client. This screen needs to follow. The form list should store, clear and regroup forms under the same identity that the fetch request uses. Otherwise forms saved after a refresh may not show up, or stale forms may not be cleared.

When the forms response arrives, the callback in FormListFragment$3 runs one of two branches. If the result is not cancelled, not null and not empty, it clears the stored forms, saves the new tree with caseService.saveForms, and reads back the group names with getFormTypes. It then fills groupItems per group. The "最近使用" group comes from getLastUsedForms, and every other group comes from getFormsByType. In the other branch it clears the store and rebuilds the groups from whatever remains. Every one of these store calls is keyed by app.getUserId() and app.getCompanyId().

The request side is changing. loadForms is moving to app.getAfinalClient().getCaseForm with app.getUserNo() and app.getEnterpriseNo(). The other screens are making the same move: the recent-form delete handlers, CheckFromTask's closeCase, the SMS, schedule, teleconference and check-in screens, and MobileAuthActivity. If this callback kept the old accessors, the fetch would use one identity and the local store another. Any mismatch would put rows under a key that the next read does not use. So every caseService call here switches to getUserNo() and getEnterpriseNo(). The case service's save method is now insertForms, so the callback calls that name.

I am keeping this a straight substitution. I am not adding a helper that caches the two identifiers on the fragment. Each call reads them fresh from app, as the neighbouring files still do, and a cached copy could go stale if the session changes while the request is in flight. The branching, the order of delete-then-insert, the group loop and the "最近使用" special case all stay as they are. I am not touching what the else branch does to the store on a cancelled or empty result. That is a separate question, and it should not ride along with an identity rename.

Other things still need a look. The case service signatures must accept the new identifier types, since I have not checked whether userNo and enterpriseNo are strings or numbers. Any remaining callers of saveForms, getUserId or getCompanyId across the project need the same update. A test should check three things after a successful response. The forms are written and read back under the same user and enterprise identifiers that getCaseForm was called with. groupNames matches getFormTypes for those identifiers. The "最近使用" group is filled from last-used forms while the other groups are filled by type.